The feed screen and the item pager each build their own query for a channel's items, and they only stay in step through a shared sort-order constant. If the two drift apart, a tapped position opens the wrong item. The item list that both screens show should always be the same, with the same order and the same filter.

Right now RSSClassicContentActivity runs its own query against FeedProvider.CONTENT_URI, filtered on "channel_id = ?" and sorted by RssFeedActivity.SORT_ORDER. RssFeedActivity builds the same query in its private queryItems. The pager opens at the POSITION taken from the list, so the two cursors have to match row for row. Both the selection and the sort are repeated in two places, and the ordering contract lives on an activity even though it is really a property of the provider's data. I want to move the sort order and one channel query helper into FeedProvider, and have both screens call that helper. Making queryItems package-visible would also work, but then the pager would depend on a sibling activity for a data concern.

RssFeedActivity needs to drop SORT_ORDER and queryItems and use the helper in both places where it opens a cursor. The pager test builds its reference query with the sort order and should now use FeedProvider.SORT_ORDER. The test should still check that every adapter item id matches the provider's row order for the channel, including rows that share a pubdate, where the _id tiebreak decides the order.